Tapping a doubt in the My Doubts tab opens the doubt's comments screen, but that screen only shows the extras it was opened with. It should show the chosen doubt itself, with its text and its comments, so users can read the replies to their question.

Right now DoubtCommentActivity's onCreate calls ScreenViews.show and stops there, so the screen shows only the extras it was opened with. The doubts list already stores the tapped doubt as JSON in preferences under "DOUBT" before it starts this activity; the existing test checks that the stored value contains "ratio questions". CustomDoubtExpandedFragment can render a doubt with its comments, so I can read that JSON with Gson into a DoubtListDataModel, pass it to the fragment under the argument key "doubt", and host the fragment with ScreenViews.host. I read from preferences because that is where the list puts the doubt, rather than changing the list to send the doubt as an intent extra. Putting the model in a Bundle with putSerializable means DoubtListDataModel has to implement Serializable.

I only add the fragment when savedInstanceState is null, because after a recreation the fragment manager probably restores the fragment on its own, and adding it again would stack a second copy. If "DOUBT" is missing, Gson gets an empty string and probably yields null, so the fragment still needs a look for how it handles a null doubt. The test should open My Doubts, tap the ratio question, and build DoubtCommentActivity from the started intent. It should then wait until the page shows the comments "Use the unitary method." and "Thank you!", and check that the doubt's text is shown too.